Many UI classes show and hide views by passing bare integers to setVisibility. MeetupFeedFragment, MeetupBrowseFragment, ChatInboxFragment and ComposerHost all do this, and one file even carries a comment explaining that 8 means gone and 0 means visible. Anyone reading the code has to remember those numbers, and a wrong value would slip past review. The call sites should use Android's named visibility constants, so their intent is clear at a glance. Behaviour must not change: every view that is hidden or shown today must stay hidden or shown in exactly the same way.

MeetupFeedFragment calls setVisibility with the literal 8 to hide views and 0 to show them. In setup it hides the now-playing pill's rootView and the topbarSearchBar. hideSearchBar hides the search bar and shows feedTabsBar. The close-search path hides topbarSearchCloseBtn and searchPeopleContainer and shows feedTabsBar again. The feed-loading path shows the skeleton only when feedAdapter.items is empty. updateCount shows searchPeopleContainer only when searchOpen is true and count is greater than zero. All of these are correct as they are. The problem is readability: a bare 8 says nothing, and you have to know Android's values to follow what happens.

The fix is to use View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with the same values, so the generated code does not change. I keep the ternaries in the skeleton and updateCount lines exactly as they are and only swap the arms, so the conditions stay untouched. No 4 appears here, so View.INVISIBLE is not needed. I also thought about small helpers such as show(view) or hide(view), or Kotlin-style extensions. That would put a new layer over every call site and make the work bigger than a literal-for-constant swap. The named constants are standard, and any Android reader already knows them.

The same pattern runs through other classes, and they should change in the same pass so the codebase reads the same way. MeetupBrowseFragment uses literals for the pill, the search bar, browseHero, topbarMainRow and the conversation-row views. ChatInboxFragment uses them for tabRow, menuButton and the topbar pieces. ComposerHost uses them for the badge, headerRoot and the topbar root and groups. ChatInboxFragment has the comment saying 8 is gone and 0 is visible; that note probably becomes redundant once the constants are in place, and it needs a look. Other literals sit nearby, such as setColorFilter(-1), setBackgroundColor(0), the -2 and 8388661 layout parameters, and colour ints. They are not visibility values and I leave them alone. Mixing those in would be a different change. I need to make sure each file imports android.view.View. Where View is already in use, as it is in ChatInboxFragment's onViewCreated signature, no import is needed.

The main edge case is the ternaries. The true branch must stay View.VISIBLE and the false branch View.GONE, or the logic flips without anyone noticing. Any remaining setVisibility call still passing a raw integer in these files would just be left over from the sweep, not a behaviour problem. A search for setVisibility with a numeric argument should confirm nothing was missed. I should also check that no call site relied on a computed integer that happened to equal 8 or 0.

Since the constant values are identical, any existing UI tests should pass unchanged, and that is the point to pin down. A useful check on the feed fragment: after setup, the search bar and pill are GONE. After hideSearchBar, feedTabsBar is VISIBLE. updateCount shows searchPeopleContainer only when search is open and the count is positive, and hides it for a count of zero or when search is closed. The skeleton is VISIBLE when the adapter is empty and GONE otherwise.